The util number helpers now live inside a single `NumberUtils` object and are called as ordinary functions that take the number as an argument. The shared pico-to-mega and nano-to-giga unit table builders in this file still import them as top-level helpers and use them as property-style extensions on a Long literal, so the units package no longer compiles. The two builders need to work against the reorganised helpers while producing exactly the same tables, with the same unit names and ratios, because every value class that formats measurements reads these tables.

Right now `picoToMegaUnits` and `nanoToGigaUnits` each build a map from index 0 to 6 of `UnitCell` entries, prefixing the base unit with p/n/u/m/k/M or n/u/m/k/M/G. Index 0 has a ratio of 1L. The other ratios come from `1L.secondsToMillis`, `1L.millisToNanos`, `1L.secondsToNanos`, `1L.secondsToPicos`, `1_000L.secondsToPicos` and `1_000_000L.secondsToPicos`. Those are property-style extension accesses imported straight from `com.brinodex.util`. Those names no longer resolve that way. The helpers sit inside `object NumberUtils`, and the callers elsewhere in the package already use the call form, such as `secondsToMillis(1L)`.

The fix here is mechanical. I import each helper as a member of `NumberUtils`. Kotlin lets me import object members by name, so the call sites stay short. Then each receiver literal moves into the argument position, keeping the exact same literal per entry: `1_000L.secondsToPicos` becomes `secondsToPicos(1_000L)`, and so on. I could qualify every call as `NumberUtils.secondsToPicos(...)` instead, which is how `UnitValueBase` reaches `clampToOrderedRange`. But named member imports match what the frequency and percent tables do, and they keep these long map literals readable. I keep `kotlin.math.abs`, since the index lookup further down still needs it.

The main risk is quietly changing a ratio while rewriting. The naming is odd: the "n" slot of the pico table uses `secondsToMillis`, and the "u" slot uses `millisToNanos`. These read as "multiply by a power of a thousand" rather than actual time conversions. I keep that pairing exactly as it is instead of "correcting" it to names that look more fitting. The nano table reuses the same sequence shifted by one prefix, and I leave that alone too. I should also check that the new function forms take and return Long, as the old extensions did. If one widened or narrowed the type, `UnitCell` construction or the ratio arithmetic in the lookup could change silently.

A test should pin both tables for a sample base unit such as "V". It should check that keys 0 through 6 map to the expected prefixed names, that index 0 has ratio 1, and that each later ratio equals the value the old extension produced for the same literal. It is probably also worth asserting that the ratios strictly increase, because the lookup picks the largest unit whose ratio does not exceed |value|, and any reordering would break formatting.